Two problems in the click handling. Typing a decimal tip such as "1500.5" into the tip dialog crashes the app instead of being checked against the accepted range. Separately, the location-settings check leaves its Google API client connected after the result arrives, so connections pile up. Decimal tips should be validated normally, and the client should be released once the check finishes.

In the tip dialog, any non-empty input is parsed with toInt(), so a value with a decimal point throws a NumberFormatException before the range check runs. Parsing with toDouble() lets decimal amounts reach the existing checks, which the comment describes as 1000 to 100001 inclusive. Kotlin can compare a Double against those Int bounds, so the conditions themselves probably stay as they are. I still need to look at where tipAmount goes after validation, because anything that expects an Int will need a conversion. Input that is not a number at all, like a lone "." or "-", still throws unless the field's input type rules it out, and that is worth checking. A test should cover a decimal value inside the range, decimals just outside each bound, and the empty-input path that leaves tipAmount unchanged.

For location, the code builds a GoogleApiClient and passes a LocationSettingsCallback to result.setResultCallback with a 5-second timeout, but it never disconnects the client. I plan to keep that callback object and wrap it in a ResultCallback that forwards the result and then calls googleApiClient.disconnect(). I prefer this to changing LocationSettingsCallback, which may be used elsewhere and has no reference to the client. The wrapper probably also runs when the 5-second wait times out, so the client would be released in that case too. A test should confirm that disconnect happens after onResult is forwarded.